The activities in the app are full of redundant code that the IDE and lint keep flagging. There are casts on `findViewById` results that are no longer needed, and `String.valueOf` and `Double.valueOf` calls wrapped around values that are already the right type. Some temporary `HashMap` locals and their imports exist only to read one counter. This noise makes the screens harder to read and hides real warnings. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same text, the same formatting and the same ad logic.

This screen shows game lives, pending withdrawals and ads, and it carries several small redundancies. The game-life label builds its text with `"Game Life : " + String.valueOf(cash_life)`. String concatenation already turns an int into text, so the wrapper does nothing. The pending-amount label calls `Math.round(Double.valueOf(pendingAmount))` even though `pendingAmount` is already a `Double`. In `loadInterAdd`, a `HashMap<String, Integer>` local is declared only to call `get(SessionManager.INTERSTITIAL_ADS_COUNTER)` once, and that local is the only reason `java.util.HashMap` is imported. `loadBannerAdd` casts `findViewById` to `AdView`, which the generic return type makes unnecessary.

I'll drop each of these in place instead of adding helpers. These are lint-level fixes, and any new abstraction would be bigger than the problem. The one edge case worth thinking about is the rounding. Without the `Double.valueOf` wrapper, `Math.round` gets the `Double`, unboxes it and still picks the `long` overload. The existing comment's example, 1499.5 showing as "1,500", still holds. If `pendingAmount` were ever null, the unboxing would fail just as the old code did, so nothing changes there. The counter is still compared with `==` against `Constants.COUNTERCHECK`, and I'm not touching that comparison.

The same cleanup belongs in the sibling activities: Withdraw, Spin, Gratitude, HowToUse, ContactUs and Dashboard. There I'll also remove fully qualified `AdRequest` builders, a `Long.valueOf` that only needs `parseLong`, and a stray `return`. No test should see any difference. At most, a check that the labels still render "Game Life : N" and the grouped pending amount would confirm the output is unchanged.